The ViewBinding classes, including the contact-us screen's binding, look up their views through a helper with an unclear short name from an unclearly named ButterKnife package. It is hard to read. It probably does not match the ButterKnife library the project builds against, so these classes may not compile or link. I want every binding class to use ButterKnife's own documented required-view lookup instead. Each field must still bind to the same view id, with the same expected type and the same field description for error messages. The screens should then build and behave exactly as before.

Right now the constructor of ContactUs_ViewBinding fills each of its fields with a call to a.c, passing the root view, an R.id value, a text like "field 'phoneNumber'", and the class the field is declared as: RelativeLayout, TextView or ImageView. The class a comes from butterknife.b, and both names are unclear. There is nothing in the code to say what a.c promises beyond its argument shape. It takes a view, an id, a description and a Class, and returns something assignable to the typed field.

That shape is exactly what ButterKnife's public Utils.findRequiredViewAsType offers. It finds the view by id, casts it to the given class, and fails with a message built from the description if the view is missing or has the wrong type. My understanding is that the butterknife.b package is probably not part of the public API of the dependency we compile against. It may not resolve at all. Even if it does, nobody reading these bindings can tell what it guarantees. The fix is to import butterknife.internal.Utils in place of butterknife.b.a and call findRequiredViewAsType wherever a.c is used now. I will keep every argument as it is and in the same order.

I considered two other routes. One is to write a small local class named a with a method c, but that keeps the unreadable name and duplicates library code. The other is to replace each call with a plain findViewById and a cast. That drops the required-view check and the field description in the failure message, so a missing view would surface later as a null pointer far from its cause. Calling the library helper keeps the existing contract and needs no new code.

The edge cases are mostly about preserving behaviour. The helper is generic over the Class argument, so assignments to RelativeLayout, TextView and ImageView fields still compile without explicit casts. The ids stay the same, including the ones whose names differ from the field, such as info_facebook_icon for facebookImage and info_spotify_icon for spotifyIcon. The description strings also stay as they are, so any error text stays the same. The unbind method of this class probably only nulls the fields and throws if already unbound, but it still needs a look to confirm it does not call anything else from butterknife.b. If it does, that call needs the matching public helper too.

The same swap applies to the other binding classes that use a.c: DictionaryFeatured_ViewBinding, DictionaryFavourite_ViewBinding and CategoryDetails_ViewBinding. In those, searchInput, listsView, subcategories and noSubcategories get the same treatment. Other bindings in the project probably do the same, so I will search the whole source tree for any remaining import of butterknife.b and leave none behind. I also need to check the build configuration to confirm that the ButterKnife version in use ships butterknife.internal.Utils with this method signature.

For testing, an instrumented test should inflate the contact-us layout and construct ContactUs_ViewBinding against it. It should assert that every field is non-null and an instance of its declared type, then call unbind and check that the fields are cleared. A second case should bind against a layout missing one of the ids and check that construction fails with a message containing that field's description. That pins down that the required-view behaviour was carried over and not silently weakened.